The FAQ screen reloads its questions from the network every time it opens, even right after a successful load. Once the FAQ has been fetched for a locale, it should be reused until it is more than a day old or the app language changes.

Today the presenter reloads when CalendarUtils.isOlderThanOneDay(settings.getFaqTime()) is true or the stored FAQ locale differs from the current one. onFaqLoaded stores the locale and the JSON of the list, but it never records when that happened. So getFaqTime probably stays at its default, the staleness check always passes, and the cache is never trusted. The fix is to save System.currentTimeMillis() with setFaqTime alongside the locale and the JSON. I would rather do that than drop the time check, because the one-day rule is clearly intended. A failed load should leave the time unset so the next open retries, and saving it only in onFaqLoaded gives that.

The same pass switches the chain to readable RxJava names: add, compose and subscribe in place of the unclear single-letter calls. The presenter and navigation code need the same treatment. A test should check three things: after a load, getFaqTime is roughly the current time; a second open within a day makes no repository call; and a different locale still triggers a reload.